Subclasses of the property_definition entity class, such as the stratum technology occurrence swap relationship, reach inherited state through cryptic protected names: the fields a0, a1 and a2 and the attribute handles a2$ and d0$. Anyone reading setAll, getAll, the usedin helpers or attributeId has to remember which letter means name, description, definition or id. The wanted result is that these inherited fields and attribute handles carry descriptive names in this class and every other subclass that uses them. Behaviour must stay exactly the same, including what gets read, written and reported for each attribute slot.

Today this class keeps most of its property_definition state in inherited members with opaque names. In setAll, a null value clears a0 and a1 to null and resets a2 with unset_instance. Otherwise entity slot 0 positions 0 and 1 are only checked against the redeclared id and name attributes, and position 2 is read into a2 through a2$. In getAll, a0 and a1 go out as strings only when xim_special_substitute_instance is set; when it is not, the tag is set to 12. The value a2 is always written at position 2. Both usedinDefinition and usedinScope call makeUsedin with a2$, because scope shares the definition slot. attributeId returns d0$.

The cause is simply naming. The superclass declares these members under positional names, so each subclass copies the same meaningless identifiers and then needs comments to explain them. A sibling file even says, in a comment, that the definition is the "inherited definition slot a2". I plan to rename the members to match the attribute they hold: propertyDefinitionName, propertyDefinitionDescription and propertyDefinitionDefinition for the fields, and propertyDefinitionDefinitionAttribute and propertyDefinitionIdAttribute for the handles. Leaving the old names and adding local aliases or accessors would also work, but that means two names for one slot. Renaming at the declaration keeps one vocabulary. The local names such as explicitIdAttribute and explicitNameAttribute already read this way, so the new names fit beside them.

Because these are protected statics and fields of the superclass, the rename cannot stay in this file. The property_definition class itself has to change, along with every subclass that touches them. That includes CDatum_axis_related_orientation, CDatum_based_direction_element and CStratum_technology_occurrence_link_armx, and probably others; a project-wide search for a0, a1, a2, a2$ and d0$ on subclasses still needs doing. Comments that mention a2, a0 or a1 should be updated with the code so they don't point at names that no longer exist.

The edge cases are about keeping behaviour identical. Slot positions and entityValues indices do not change. The checkRedefine calls stay as they are. Tag 12 is still set in the non-substitute branch. The null branch still calls unset_instance on the definition field rather than assigning null. The usedin lookup for scope must still pass the same handle as for definition. If some handle were only partly renamed, compilation would fail. That is useful, but a missed comment would not be caught.

A test should round-trip an instance through getAll and setAll, with and without the substitute-instance flag. It should check that the definition instance survives, that name and description are written only in the substitute case, and that a null value clears all three fields. It should also check that attributeId still returns the property_definition id attribute. Finally, usedinDefinition and usedinScope should return the same users for a given instance.